The app bar binding helpers do not build against the deferred-resources library as it is published. They call single-letter methods on DeferredDimension and DeferredText whose meaning is unclear, and they use Intrinsics without importing it. I want both toolbar setup paths, the collapsing one and the plain one, to use the library's named methods for resolving dimensions and text. Title margins, elevation, title text and navigation-icon descriptions should resolve exactly as they do now. That keeps the journey's toolbar configuration compiling and readable alongside the other modules that are moving to the same names.

Both binding methods read the journey configuration and feed a toolbar configurer or binder. Title margins come from getToolbarTitleMarginStart and getToolbarTitleMarginEnd, each resolved with `h` on the app bar's context, or left null when the configuration has no dimension. Elevation comes from getToolbarElevation and is resolved with `f`, or stays null. The title and the navigation-icon description come from DeferredText through `b`. The first method also calls Intrinsics.checkNotNullExpressionValue on the context, but the file has no import for Intrinsics. So the file probably does not compile as it stands, and the letter names tell a reader nothing.

The underlying need is to switch to the library's real API. Related classes are already moving: ToolbarStyler resolves its expanded title margins with resolveAsSize, FiltersGridSpacingProvider builds a DeferredDimension.Resource and resolves it with resolveAsSize, and the checks there go through kotlin.jvm.internal.Intrinsics. For this file, `h` maps to resolveAsOffset, `f` to resolveAsSize, and DeferredText's `b` to resolve. I also add the Intrinsics import.

The part I have to get right is keeping the split between the two dimension calls. Margins currently go through `h` and elevation through `f`. I keep that split: margins use resolveAsOffset and elevation uses resolveAsSize. The two probably convert to whole pixels in different ways, so swapping them could shift a margin or elevation by a pixel. I will check the library's contract before choosing. ToolbarStyler uses resolveAsSize for its expanded title margins, so it would be easy to make everything match that. But that would change behaviour in this file, so I leave it alone. I also keep each call site calling appBarLayout.getContext() as it does today rather than pulling out a shared local. That way nothing changes apart from the method names.

The edge cases stay as they are. Each margin is null when its dimension is absent, and that null is passed on to withTitle. Elevation is null unless getToolbarElevation returns a dimension. A missing icon or description passes null to withNavigationIcon. In the first method deferredText is resolved unconditionally, after the context check. In the second it may be null and then gives a null title. The first method's argument order also matters: the scrolled title color goes before the static title color. I must not reorder those arguments while touching that line.

Other places need the same treatment. Any remaining caller of `h`, `f` or `b` on these types has to switch, or it will break the same way. Intrinsics imports are needed wherever the checks are used, as in NumberOfPaymentsItem and EmailDomainConverter. I will still search the project for leftover references to the single-letter methods.

A test should build each binding against a fake configuration and assert several things. The margins that reach withTitle equal what resolveAsOffset gives for the test context. The elevation equals resolveAsSize. The title and the navigation-icon description are the resolved strings. It should cover null margins, null elevation and a null icon, description and title, and confirm each reaches the configurer as null. It should also check that the scrolled title color and the title color land in the right parameters.